The mediation interface that describes an ad slot's configuration has the unclear name AdConfig2. It is implemented by native ad providers, binders and the Applovin native ad, and it is passed into sessions and slot controllers. It should get a name that says what it represents, so readers of the ad code can understand it. Behaviour must not change.

The interface in ads.mediation currently called AdConfig2 is the per-slot configuration contract. It exposes things like getNativeBinder, and every mediation path consumes it. AdSessionManager.createSession takes one. AdSlotController keeps one in its adRequest field. NativeAdProvider, ApplovinNativeAd and AdRegistry.NativeBinder implement it. The "2" suffix says nothing, and it sits next to AdRequest2, which makes the two easy to confuse. AdSlotConfig matches how it is actually used, as the configuration that one slot or session is loaded against. I am renaming only the type and leaving the adRequest field and parameter names alone, which keeps the change small.

This is a pure rename, so the interface moves to a new file under the new name, and every import, implements clause, field type, parameter type and doc comment that mentions it has to follow. Any other implementers or callers elsewhere in the project still need a look. A clean compile is the real check. Existing ad-loading tests should pass unchanged, since behaviour is identical.